Two comments in the DI component describe how the root's uncached reporter provider `i` is shared, and both are wrong. One says that `k` is its only consumer, so one instance is built per root. The other says children report through a single root-level instance. Each child's `H0` actually calls `d_3.i`, which builds a fresh instance every time. The comments should describe this real lifetime so nobody relies on shared state that does not exist.

The provider `i` is built from `t.a(g_3, f, h)` and is not wrapped in DoubleCheck, so each `get()` creates a new object. The comment on `i` claims that `k` is its only consumer, which would give one instance per root. In the child component, however, `H0` is built as `DoubleCheck.provider(n_2.a(d_3.i))`, which also pulls from `i`. So the root has one instance through the cached `k`, and each child has its own through its cached `H0`. The comment on `H0` is also wrong: it says every child reports through the same root-level instance.

I only correct the comments and leave the wiring alone. Wrapping `i` in DoubleCheck would make the comments' old claim true, but it would change runtime behaviour, and I haven't confirmed that a shared reporter is what's wanted. I'll note that each per-child instance is still built from the root's shared providers, such as the cached `f` and `h`, while `g_3` is uncached, so the children share some dependencies. The code itself does not change, so no test is needed. If sharing is ever intended, a test should check whether `H0` in two children returns the same object.